MyPhotoScreen observes its view model's state, hasPhotos and photoListResource with the fragment as lifecycle owner. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up or touch a dead view. These subscriptions should follow the view's lifetime instead.

The three LiveData subscriptions (state, hasPhotos, photoListResource) are registered with `this`, the fragment itself, as owner. The fragment outlives its view. Each time the view is recreated, for instance when the screen comes back from the back stack, the setup code runs again and adds another observer. The old observers stay active until the fragment is destroyed. They keep firing into bindings from a destroyed view, and every update is handled more than once.

The standard fix is to pass viewLifecycleOwner to observe. LiveData then removes each observer when the view is destroyed, and the fresh observers receive the current value on re-creation. I still need to check where this setup runs. Probably it is after onCreateView, in onViewCreated or similar; viewLifecycleOwner throws if it is read before the view exists. A test should navigate away and back, then emit one value and assert the handler runs exactly once with no crash.